The current layout config is fetched through different accessors in different places: `layouts.current()`, `store.currentLayout()`, `layoutStore.current()`, `configStore.getConfig()`, `settings.current()`. Code is harder to follow, and readers can't tell whether these are the same source. Every caller, including the home overlay, should read the layout from one place.

In HomeOverlay, both the path that shows the overlay and the path that closes it fetch the LayoutConfig through `activity.layouts.current()`. The config then goes to `overlayView.bind` in one case and to `transition.apply` in the other. Elsewhere, the screen-state receiver, preset menu, component picker, wallpaper controller and float layout each use one of these other accessors. The menu sheet also has several aliases: `menu`, `sheet` and `uiHandlers`. All of these probably resolve to the same holder, but the naming hides that.

I'm settling on `recipeStore.getRecipe()` as the single entry point. A `recipeStore` field already exists on the activity and is used by the toolbar listener. Reusing it avoids adding yet another name. In this file the change is a straight accessor swap at both sites. The surrounding logic stays as it is, including the `editingSlot` reset, `running = false`, `cancelPending()` and the animator check. Before removing the old aliases I still need to confirm that `getRecipe()` returns the same live config the old accessors did, rather than a copy or a stale snapshot. A test should check that opening and then closing the overlay binds and applies the config the recipe store currently holds.